Several game-drawing and sound behaviours have gaps that the parts tests do not cover. A Tablet built from an immutable bitmap should still be drawable. The clipped-image form of drawBitmap should place images at screen-scaled positions the way the single-image form does. Drawing the clock should leave the text size alone, so string widths stay stable. Releasing all sounds should leave each player fully released, not merely stopped. The tests should pin down all four, so that smaller screens, recreated activities and later drawing stay correct.

Tablet currently takes its drawing surface from Bitmap.createBitmap(img) and then wraps it in a Canvas. For an immutable source that copy is probably not mutable, and building a Canvas on it fails. The existing test passes a freshly created bitmap, which is mutable, so it never hits this case. I will pass blue.copy(ARGB_8888, false) instead, so the test feeds an immutable image. Tablet will then make its own mutable ARGB_8888 copy, and the same size and draw assertions must still hold.

The clipped drawBitmap uses srcx and srcy as given and culls against the fixed LCD_WIDTH and LCD_HEIGHT. On a half-size screen it therefore draws in design coordinates. It will instead scale the position by actWidth/LCD_WIDTH and actHeight/LCD_HEIGHT and cull against the real screen size. In the existing half-size block, which sets actHeight to 427, I will draw red at 300,400 with a 10×10 clip in MODE_TOP. The test then checks that pixel 154,204 is red, which is inside the scaled 150,200 box. The finally block still restores 480×854. In the same test I will record getStrW("SCORE 10"), draw the clock with draw画椭圆, and assert that the width is unchanged. That guards against the clock drawing leaving the shared paint's text size altered, which it probably does now.

For reseleAll, assertFalse(isPlaying) only proves the player stopped. A stopped but unreleased MediaPlayer still holds resources. I will assert that the shadow state is ShadowMediaPlayer.State.END, which needs shadowOf imported. The menu test will check the same END state after an activity recreate.